The cart presenter's debug logging goes through `Timber.b(...)`, and the other files that change alongside it do the same, which is not the normal Timber debug-logging call. Across the app, these logging and RxJava calls should use the standard, readable APIs, so that the code builds against the real libraries and the log messages keep appearing at debug level as intended.

In the cart presenter, four places log through `Timber.b`. Two are in the `orderManagerListener` callbacks, `onCartedOrderUpdated` and `onLocationIsClosed`. The other two are the warnings raised when `getCurrentCartedOrder()` is null and when `getCartedOrderLocation()` is null before updating the checkout button. `b` is an unclear name and not the usual Timber method. The intent is plainly debug logging, so each call should become `Timber.d`. The message strings stay exactly as they are, and only the method changes. The two null checks do not log at warning level today, and I am not going to widen this change by switching them to `Timber.w`. The goal is a plain rename, with no new behaviour.

Other files have the same problem and need the same kind of rename. OrderManager uses `disposables.a`, `.c(...)`, `.b(a_2.b())` and the `io.reactivex.c.a_2` import. From the types involved these are probably `add`, `map`, `subscribeWith`, `subscribeOn(Schedulers.io())` and `io.reactivex.schedulers.Schedulers`. HomePresenterImpl uses `.b`/`.e()` and the observer classes `a_2`/`b_2`. Given their surrounding types, these probably map to `filter`, `lastElement`, `DisposableMaybeObserver`, `DisposableObserver` and `clear()`. For testing, I can't usefully assert on log output. The real check is that the code compiles against the actual Timber and RxJava APIs and that the existing presenter tests still pass unchanged.